The shop live screen's helper classes (camera toggle, preview, hand-up, on-mic dialog, close room, countdown, settings and product callbacks) are written against a `ShopUiManager` controller whose members don't line up with the real `ShopLiveController`. The controller, for its part, still calls its own coroutine helpers. The two halves probably don't fit together, and the same logic lives in two places. I want the helpers to work directly on `ShopLiveController`, and the controller to delegate to them. The camera toggle must really change the mic/camera flag that later preview calls read, and event dispatch should keep attaching the user's info.

Right now `ShopLiveController` runs its background work through its own coroutine functions: `toggleCameraCoroutine`, `previewCameraCoroutine`, `closeRoomCoroutine`, `handUpCoroutine` and `micModeDialogCoroutine`. It keeps `micEnabled` as a private var that nothing in the class reassigns, so `hideCameraPreview` always passes true. Meanwhile the task and callback classes in the package take a `ShopUiManager` and call members such as `setMicEnabled`, `isMicEnabled()`, `getBinding()`, `sendMicEvent`, `triggerEndLive`, `routeLiveAction` and `runMicAction`. The controller I have exposes the same ideas under different shapes: a `binding` property, `dispatchShopEvent`, `updateRoomLiveType`, `handleLiveAction`, `runMicActionOnUi`. So the helpers and the controller don't line up.

I'll make `ShopLiveController` the one type everyone talks to, rather than adding a `ShopUiManager` adapter. A wrapper would just forward every call and keep the split alive. Inside the controller, each coroutine call becomes a launch of the matching task: `CameraToggleTask(...).run()`, `ShopPreviewCameraCoroutine(this)()`, `CloseRoomTask(liveInfoResult, this).run()`, `HandUpTask(controller).run()` and `MicModeDialogTask(controller, context).run()`. They all stay in the activity's `lifecycleScope`, so cancellation on destroy works as before.

For the helpers to reach what they need, I have to widen some visibility:
- `micEnabled` becomes the public `isMicEnabled`, which the toggle task writes and the preview task reads.
- `countdownDuration` becomes internal so `CountdownTimer` can compare against it.
- `dispatchShopEvent` becomes internal so `MicModeDialogTask` can send `CONFIRM_ON_MIC_MODE` with micMode false.

The event extra is built with `UserSessionStore.getEventExtra()`. I'll switch it to `getUserInfoJson()`, which is probably the accessor the store actually provides; it still needs a look to confirm it returns the same content. Every other callback class also needs its constructor and calls moved to the controller's member names.

The important edge is the mic flag. Once the toggle task flips `isMicEnabled`, the doc comment claiming it "stays true" no longer holds, and `hideCameraPreview` will pass whatever the last toggle left. That comment should be revisited. `CloseRoomTask` keeps its shape: when `liveUrls` is null the delay is zero, and both branches end with `setWaiting(true)` and `setLoading(false)`.

Tests should pin down four things:
- Toggling the camera flips `isMicEnabled`, and the later `hidePreview` and `startPreview` receive the new value.
- `loadLiveUrls` cancels both timers before `CloseRoomTask` runs `updateRoomLiveType`.
- The on-mic miss action dispatches `CONFIRM_ON_MIC_MODE` with micMode false.
- With no bus callback set, dispatched events are still dropped.